The call-handling code in the SIP service and its sibling call and PSTN services has leftover dead statements: status getters called with their results discarded, and conditionals on call status with empty bodies. They do nothing, but readers take them for unfinished logic. Remove them so the control flow says what it really does, without changing behaviour.

Inside the call-status switch in SipService, several cases end with a bare PhoneStatus.getStatus() call right before break. The value is thrown away, so the statement only costs a read. In the video-mute handler there is an if on CallStatus.getStatus() != CallStatus.CS_Connected whose body is empty. The same patterns show up elsewhere: CallService has an else branch holding only CallStatus.getStatus(), and PstnService has an empty if on CS_Idle just before it sends call_event_connected. None of these change state or flow. I remove the statements outright rather than filling them with guessed-at logic, because nothing hints at what was intended, and a refactor should not invent behaviour.

The one real risk is a getter with side effects. I still need to check that PhoneStatus.getStatus() and CallStatus.getStatus() only return a field and do no locking, logging or lazy setup. Other calls to them inside the same conditions stay as they are. In CallService the else branch disappears entirely. Tests should pin down that answerCall and hangupCall still fire in the same phone-status transitions, that video mute still sends the same isopen value, and that PSTN ring counts 1 and 2 still send the connected event.